The USB permission wait ignores thread interruption. If the waiting thread is interrupted, the loop swallows the interrupt and keeps polling until permission arrives or the timeout passes. Callers cannot stop it by interrupting, and the interrupt status is lost. An interrupt should end the wait the way cancelling does, and the caller should still see the thread as interrupted. A cancel from another thread must also reliably stop the loop.

Right now the polling loop sleeps 100 ms per pass and catches InterruptedException with an empty handler. That clears the thread's interrupt flag and keeps looping. The loop only ends on a permission grant, the cancelled flag, or the timeout. On top of that, cancelled is a plain boolean set by cancel(), which probably runs on another thread. Without volatile, the polling thread may never see the write. I'll make the field volatile. In the catch I'll restore the interrupt with Thread.currentThread().interrupt() and set cancelled, so the existing checks end the wait just as cancel() does. Putting a break in the catch instead would skip the cleanup that follows in the same pass, such as removing pendingReceivers, so that is a worse choice. Also, the grant path writes lastRequestTime outside the pendingReceivers lock, while other places probably guard it with that lock, so I'll move that write inside it.

A test should interrupt the waiting thread and check three things: the wait returns well before the timeout, it reports the not-granted result, and Thread.interrupted() is true afterward. A second test should call cancel() from another thread and confirm the loop exits.